When a list row that showed a member without a name, or without a picture, is reused for another member, that member's name or picture can stay hidden. This happens in both the all-members list and the group member list. Named members should always show their name, and members with a picture should show it, however rows are recycled.

In AllMembersAdapter's bind code, a non-empty getName() sets the text on holder.memberName and the initials on holder.shortName. A non-empty getAddress() loads the S3 image into holder.profileImage. The else branches probably hide these views for members without a name or picture, but the non-empty branches never make them visible again. RecyclerView reuses holders, so a row that was bound to an unnamed member keeps its hidden name when it is rebound to a named one. MemberListAdapter has the same pattern with nameText and profilePic. The fix is to set the view to View.VISIBLE at the start of each non-empty branch. That way each branch sets its own visibility, and the bind code does not have to reset state in a separate place such as onViewRecycled.

The test should force a row to be reused. It adds an unnamed member, then a named one, and then removes the unnamed one. After the reload, the named member's name must be visible in both the group list and the existing-users list. A short screen qualifier keeps few rows on screen, so the reload hands rows back in place. The list of visible names should equal the expected list in order.